SyncManager still carries several roles that have nothing to do with syncing or sign-in: a connectivity-monitor singleton, a disk-cache editor, a Glide registry supplier and a request tracker. It also no longer lines up with its collaborators. The auth dialog it works with, the result and event APIs, the API-call entry point and the token and preference helpers have all moved on. Please reduce it to its account-sync, logout, password-reset and API-token roles, and make those roles work against the current APIs. Keep the sync, broadcast and token behaviour exactly as it is now.

Right now SyncManager chooses its role by type. Type 0 is a connectivity-monitor singleton built from an ApiErrorMapper that wraps a LazyValue and a ListenerNotifier. Type 4 is a DiskJournalCache editor with openEditor and flushEditor. Type 5 is a Glide registry ObjectSupplier whose get guards against recursive initialisation. Type 6 tracks requests in a weak set and a hard set, with removeRequest and a custom toString. Alongside these sit the roles I want to keep: the onResult sync callback, the type 2 session and logout holder, the type 3 password-reset Command, and the ValueDelegate that returns an API token.

The unrelated roles are a problem in two ways. ApiErrorMapper is losing its state 1, 3 and 5 roles, and with them the (LazyValue, ListenerNotifier) constructor that type 0 relies on. SignUpTask now extends AuthUtils instead of ApiRequest, so the type 3 constructor should take the dialog as AuthUtils, which is also what execute already casts state to. Other APIs have been renamed too: the result check is now isSuccess, DialogContext fires events through notifyEvent, and AppSettings and Prefs use new names. Trying to patch the old roles into the new APIs would mean keeping Glide, disk-cache and connectivity code in a sync class, so I'll drop them completely. That takes the singleton, the ObjectSupplier interface, the int constructor's type 6 branch and their imports with it. Before I remove them I still need to confirm that no caller uses getInstance, openEditor, removeRequest or the removed constructors, and that their replacements exist wherever that code now lives.

The int constructor then always builds the InitAction and SynchronizedValue pair. onResult should take Object and cast to ApiErrorMapper, which probably matches the updated ResultCallback signature. In execute, the two near-identical branches can share one ApiCall from connect.newApiCall(). Each branch calls either resetPasswordRequest or resetPassword, and then a single call.execute().then(callback) runs. The flag check, the log lines and which Auth method is called for each flag do not change.

The sync loop has some dead code: two executor locals that are never used, and a stringServer.equals(stringClient) call whose result is thrown away inside the updateOnClient branch. Removing both changes nothing. The separate block that compares the server string to the client string stays as it is, along with its null handling, so the change list fills exactly as it does today. dataChanged still fires only when changes is non-empty, and loginSyncComplete still fires only when triggerLoginSync is set.

In getApiToken the token fallback now reads the key from AppSettings.getAccountTypePrefix() through Prefs.get("global_prefs"), parses it with parseApiToken, and clears state with clearAccountPrefs. I need to check that this key is the same one tokenPreferenceKey returned before. If it differs, stored tokens will silently stop being found. The surrounding try/catch blocks, which swallow any Throwable, stay in place, so a failure in the preferences lookup still just yields a null token.

Tests should cover the following. A failed result sends the sync broadcast and leaves stored values alone. A successful sync sends dataChanged only when changes is non-empty, and loginSyncComplete only when triggerLoginSync is set. Both reset paths hand the callback the result of the one API call. getApiToken uses the shared preference when the token is null and the account changed, and clears the account prefs whenever changed is true. A constructor call with any int type still produces a SynchronizedValue state.